Refreshing the app data goes wrong when the download fails. If the server answers with an error status, its reason phrase is written into the cached app data file in place of XML. If the connection fails, the cache is overwritten with an empty string, or the app crashes when the download finishes. A failed refresh should leave the previously cached app data untouched, log what went wrong, and show the user a message that the app data could not be downloaded. Downloaded XML should also keep its line breaks so that text split across lines is not run together.

Right now `getResponseBody` builds its result in a StringBuilder. For a 200 it appends every line with no separator. For any other status it appends the reason phrase. When an encoding, protocol or I/O exception occurs it only logs, so the caller gets whatever the builder holds, usually an empty string. `doInBackground` takes that text and caches it before setting it on the definition. A 503 or a dead server therefore replaces good cached XML with junk. Any exception in that block is swallowed by an empty catch and leaves `appDataDefination` null. `onPostExecute` then calls `getXmlString()` on that null.

I want one clear failure signal, so `getResponseBody` will return null. That covers an error status (after logging the status code and reason) and each of the three caught exceptions. `doInBackground` returns null before touching the cache when the body is null, so the file on disk keeps its last good contents. I prefer null to an empty string because an empty body is not a meaningful success case, and null can't be mistaken for text to cache. The empty catch in `doInBackground` gets a log line so that other failures are visible too. In `onPostExecute` the progress dialog is still dismissed first. After that, a null result shows a long toast from a new string resource and returns without calling `onDownloadFinished`. That resource needs adding to the strings file.

While I'm in the reader loop, I'll append a newline after each line. Otherwise text that the server split across lines gets glued together. The last line picks up a trailing newline, which should be harmless for XML parsing. I'll also close the BufferedReader and shut down the client's connection manager after a successful read. The error branches return early, so they don't reach that shutdown. The comments describing the reason-phrase and empty-string behaviour have to be reworded to say null.

A test should cache good data from a working refresh, then cover both failure kinds. The first is a connection failure, with the stub server stopped. The second is a server on the same port answering 503. Each time it should check that the could-not-download toast appears, and after both it should check that the private cached file reads back exactly as before. Resetting the toast shadow between the two failures keeps the second check from passing on the first toast.